On the family member list, "load more" gives the wrong rows. After the first 20 members it asks for page 1 again and appends that page a second time, in reverse order. Later loads are off by one page in the same way. Scrolling down should fetch the next page and append only rows not yet shown, in the order the server returns them. Otherwise users see duplicated, backwards family members. Other paged lists that use the same pattern need the same fix.

The first request sends PAGE_NO "1", so paging is 1-based. In the load-more path, PAGE_No is set to adapter.getCount() / 20 with integer division. With 20 rows shown, that asks for page "1" again. The append count diff is PAGE_No * 20 + responses.size() - adapter.getCount(). It matches that wrong page number, so a 20-row reply gives diff = 20 and the whole repeated page is appended. The loop also walks from responses.size() - 1 down to 0, so whatever it appends is reversed. Both parts are wrong: the page requested and the order rows are added.

My fix is to request the page after the whole pages already shown, count / 20 + 1. Then 40 or 45 shown rows both give "3". The expected total becomes (PAGE_No - 1) * 20 + responses.size(). I keep the existing partial-page logic. With 45 shown, a 10-row reply gives diff = 5, so only the last five rows are new. The loop should start at Math.max(0, responses.size() - diff) and walk forward, so those rows keep server order. The max guard and the existing count == diff break keep it within bounds.

The same off-by-one and reversed loop appear in other paged views, which need the same change. I still need to check how each view's first-page value lines up. A test should pin down the page number after 20 and after 45 rows, and show that no duplicates appear. It should also check that a partial page appends only its tail in response order.